The custom views can't reach their styleables, layouts and ids, because each one imports a differently named ResourceIds class (under resource, res or resources). CircleButton's colour, ring width and text attributes should resolve through the app's own generated resource class, com.zaltetia.campus.R, like the other views.

CircleButton reads its XML attributes in the constructor path. It calls obtainStyledAttributes with ResourceIds.styleable.CircleButton, then pulls cb_color (default Color.BLACK), cb_pressed_ring_width (default is the current pressedRingWidth) and cb_text, then recycles the array. The import points at com.zaltetia.resource.ResourceIds. OperateItemView and TitleBar name com.zaltetia.res and TableInputView names com.zaltetia.resources for the same kind of class, so the lookups don't share one source of truth. The reliable source is the R class that the build generates for com.zaltetia.campus, so I'm pointing all of them there. I'm not adding yet another shim class.

The swap is a straight rename. The default values and the null check on attributeSet stay as they are. What I need to confirm is that the CircleButton declare-styleable and its cb_color, cb_pressed_ring_width and cb_text attributes exist in that module's resources. Otherwise the R fields won't be generated. The other not-shown files that use ResourceIds probably need the same import change. A test should inflate a CircleButton from XML with each attribute set and check the values it picks up. It should also check that Color.BLACK and the existing ring width apply when the attributes are missing.